During an upload, progress is computed by asking the file system for the file's size again after every chunk sent. That is wasted work on large files. If the file changes while uploading, the percentage stops matching the declared request length, and it can even fail outright. Progress should use the same size that was declared for the request.

In the upload worker, `doWork` calls `file.length()` once to set `setFixedLengthStreamingMode` and then again on every pass of the read loop to compute the percentage passed to `send(2, …)`. With an 8192-byte buffer that is a size lookup per 8 KB, which adds up for big videos. It also means the progress denominator can drift from the content length the connection was promised. If the file is truncated or removed mid-upload, `length()` can return 0 and the division throws `ArithmeticException`. If the file grows, the ratio stops matching what the request declared.

I read the size into a local `length` once, before opening the connection, and use it for both the streaming mode and the progress division. That keeps one consistent value for the whole upload. A zero-length file leaves the loop body unrun, since `read` returns -1 right away, so the cached zero is never divided by. A test should check that the reported percentages rise to 100 for a file of known size, and that the size is taken once.